In the date selector, tapping previous or next month repeatedly can move past the months the calendar was set up with. The header then shows a month the calendar cannot display. Navigation should stop at the first and last configured months, so the header and the calendar always agree.

Right now `DateSelectView` sets up the calendar once, in `init`, from `currentMonth.minusMonths(12)` to `currentMonth.plusMonths(12)`. `previousMonth` and `nextMonth` just call `showMonth` with the month shifted by one, and `showMonth` always updates `currentMonth`, writes the month text into `currentDay` and calls `smoothScrollToMonth`. Nothing compares the target against the range, so `currentMonth` and the label can drift beyond what the calendar holds. The scroll then probably does nothing or lands on the wrong month.

I'll keep the two bounds in fields computed once from the starting month. Both the `setup` call and a guard in `showMonth` will read those fields, so the range lives in one place. Out-of-range targets will just return, leaving state untouched, instead of clamping. The comparison must include the bounds, since the first and last months stay reachable. A test should step past each end and check that the text stays on the edge month.